When text is added without picking a colour, the preview shows it black but the colour sent back is 0, which is transparent. Today the edit screen quietly patches this over. The text screen should return the black the user actually saw, so the edit screen can trust whatever colour it receives.

In EditActivity the text paint's colour comes from the TEXT_COLOR extra with a default of 0. A returned 0 is then treated as "never chosen" and replaced with Color.BLACK. The cause lives upstream. AddtextActivity never sets textColor in its constructor, so it starts at 0 and goes back as 0 even though its preview draws black. The workaround has a cost: a colour whose int value really is 0 can't be told apart from "unset". It also hides the mismatch from anyone reading the result intent.

I'll make AddtextActivity start textColor at opaque black (-16777216, the int value of Color.BLACK). In EditActivity I'll read TEXT_COLOR with Color.BLACK as the default and drop the special case for 0. A test should confirm that confirming without choosing a colour returns Color.BLACK in TEXT_COLOR and that the preview's text colour is also black. Other callers that read TEXT_COLOR probably need the same check.